The app driver ignores an activity's launch mode when a started screen is already in the back stack. Starting a singleTask screen that is already in the stack stacks up a fresh instance, or recreates it under clear-top. The system instead closes the screens above it and hands the existing instance the new intent. Tests that navigate back to a singleTask hub screen therefore see the wrong stack and lose that screen's state.

When the driver processes the next started intent, it takes the component's class name as `started`. It handles FLAG_ACTIVITY_CLEAR_TOP when a screen of that class is already in the stack: that screen and those over it close, then a new one starts. Without the flag it just starts another instance. Neither path matches singleTask. For singleTask the existing instance survives, the screens above it are popped, and it receives onNewIntent. So before the clear-top check I handle singleTask separately. While the top of the stack is not the started class, I pop it, finish it, and pause, stop and destroy it. Then I call newIntent(next), restart and resume on the surviving controller, and continue the loop.

To learn the launch mode I ask the application's PackageManager for the ActivityInfo of the intent's component. If NameNotFoundException is thrown, I treat the screen as not singleTask, so undeclared components keep the current behaviour. This check has to come first, because a singleTask intent may also carry CLEAR_TOP. A test should start A, then a singleTask B, then C, then B again. It should assert that C is destroyed, that B is the same instance, and that B received the new intent.